The cart order confirmation screen no longer compiles against the shared order view contract and the order-submit request. It needs to accept the new home shop mall callback and send its submit parameters (t, data, address_id) typed as strings, matching the goods confirmation screen.

SureCarOrderNewActivity implements the view interface that goes with SureOrderPresenter. That contract probably now declares showHomeShopMall(ShopCouponInfo), so the activity has to override it or it will not compile. The cart screen has no home shop mall to render, so I'll leave it as an empty override, like the existing showCartShopCouponList. I'll check whether the presenter can ever call it on this screen.

The submit path builds a Map<String, Object> holding "t", "data" and "address_id". SureGoodsOrderNewActivity is moving to Map<String, String>, which suggests the presenter or request method now takes string maps. I'll change the cart screen the same way rather than convert or cast at the call site. commitData and address_id need to be Strings for this to compile, and I still have to confirm that. A test should check that the submit request reaches the server with the same three keys and values as before.